StorageLocation depends on types with opaque names: the app handle is `a_2`, and the base URI comes from `b_2.k`. That makes it hard to read, to build against the real Firebase app type, and to point at a local storage server in tests. It should take a `FirebaseApp` and read a named base URI setting.

Today StorageLocation takes its base URI from the static `b_2.k` and accepts an `a_2` app in its constructor. Neither name says what it is. Callers and tests therefore cannot easily supply a real `FirebaseApp` or redirect requests to another server. The request base class now exposes a public static `BaseRequest.baseUri`, which a test can overwrite. So the cleanest fix is to read `BASE_URI` from there and type the constructor parameter as `FirebaseApp`. Adding a second base-URI setting would only invite the two to drift apart.

The URI building itself stays as it is. The bucket is appended unencoded, and the object path goes through appendPath as one segment, with "/" escaped. Every caller that passes the old app type has to move to `FirebaseApp` and still needs a look. `BASE_URI` is read when a StorageLocation is constructed, so a test must set `baseUri` before it builds locations. A test should pin two cases. "gs://bk//a/b/" should give base + "/b/bk/o/a%2Fb", and a bucket with no object path should end at "/b/bk".